The option lists in GameState have names that do not match what they do. The yes/no dialogs are called buyConfirm, bossList, continueList, feeAddressList, retryList, helpList and nextList. In fact they ask about music, the tutorial, exiting the game, going back to the menu, starting a new game, restarting the stage and using items. The pause list is called startOptions. The test helpers and tests name these lists directly, so both the tests and the game logic are hard to read. I want names that say which question each list asks, with no change in behaviour.

GameState keeps several byte arrays with the same contents, {52, 53}, which are the "yes" and "no" text ids. The code never tells them apart by contents. It compares the array reference: currentOptions == someList. That check decides which title line the panel draws, what the 52 and 53 actions do, whether Back may close the dialog, and whether a paused tick keeps running scene logic. Each array is therefore a dialog identity, and its name is the only clue to which dialog it is. Most of the current names mislead. The array opened in the first title ticks, which preselects cursorIndex from musicOn, is called buyConfirm. The one whose "yes" sets GameUtil.exitRequested is continueList. The one whose "yes" calls resetGameState is retryList.

I am renaming each array after what its handlers do. buyConfirm shows text 43, sets musicOn and moves titlePhase to 2, so it becomes musicQuestion. bossList shows text 39 from scene 10. Its "yes" sets endlessMode and stage 20, and its "no" goes to scene 11, so it becomes tutorialQuestion. continueList becomes exitQuestion. feeAddressList is reached from pause action 10, and its "yes" reloads the record and switches to scene 2, so it becomes menuQuestion. retryList becomes newGameQuestion. helpList is reached from action 78, and its "yes" reloads record 1 and re-enters scene 6, so it becomes restartQuestion. nextList is opened at menuAction 0 of the round intro, and its "yes" advances to the item panel, so it becomes itemQuestion. startOptions is the list shown on Back during scene 6 and when a paused tick has nothing else open, so it becomes pauseOptions. exitList already says what it is, so I leave it alone. I also leave handleFeeAction under its current name for now.

Another option would be to merge the identical {52, 53} arrays into one shared yes/no list with a separate field naming the question. That would change how every branch decides what to do. It would also risk breaking the identity comparisons in isSpecialList, the paused-tick filter, the Back handler and startOptionList's button setup. The arrays must stay distinct objects. Renaming keeps every comparison exactly as it is and only changes what a reader sees.

The edge cases are all about completeness. If any reference is missed, the code will not compile, so no stale comparison can survive quietly. Comments also mention the old names: the startPanel doc, the round intro doc, the scene 10 render comment and the Back handler comment. Those need updating too, or they will point at names that no longer exist. soundToggleList keeps its name, and its runtime rewrite of entry 0 between 12 and 13 is untouched.

The lists are public static and are used outside this class. The Play helper uses musicQuestion in toMainMenu, itemQuestion in the play loop and pauseOptions in arena. The intro, front-end, stage and new-game tests pass these arrays to choose and listIdle, so they all move to the new names. Other files that touch GameState probably need a look for further references.

Since behaviour should not change, the existing tests are the check. The music question still appears on the title, and "no" turns music off. Exit still asks text 45, where "no" returns to the menu and "yes" sets exitRequested. Pause option 1 still leads to the restart question, pause option 4 to the menu question, and new game to its own question. A boss stage still asks the item question after its story. If all of these pass under the new names, the rename has kept every dialog's identity intact.